Billing callers reach the billing service in several inconsistent ways: through an `instance` accessor, through separate state and manager holders, or through differently named purchase calls. I want every caller to use the one `BillingService` object directly, so the purchase path is easy to follow.

Right now `PurchaseResultListener` goes through `BillingService.instance.handlePurchase(activity, productId, listener)`, in both `onPurchased` and `onPurchaseFailed`, and then logs through `Logger2.logDebug`. Other files use different paths for the same service: `BillingService.purchase`, `BillingService.manager`, `BillingService.state.dispatch`, and `BillingState.log`. Since `BillingService` becomes a plain Kotlin object that holds `handlePurchase`, `billingManager`, `post` and `log`, the `instance` hop no longer has a target. I could keep an `instance` alias pointing at the object, but that would leave two ways to reach the same thing, which is what I am trying to remove.

Here the edit is only the call target. Both callbacks still re-enter `handlePurchase` with the same arguments, and a failure still reaches the listener only through it. The `Logger2` debug lines, including `buyMultipleTime` and the error code, stay as they are. The same change has to land in `ProductPurchaseFlow`, `PurchaseLauncher`, `PurchaseCheckJob` and the listener adapter. Any remaining references to `instance` or `state` probably still need a search across the project.

A test should check that each callback calls `handlePurchase` exactly once with the original activity, productId and listener, and that the matching log message is still emitted.